The online API model classes, OnlinePlayer among them, are hard to read and maintain. Their serializer tables, empty-list defaults, equality checks and hash code arithmetic all go through helpers with short, unclear names, so nobody can tell at a glance what serializer a slot holds, which default an absent list gets, or how the hash is built. I want these classes to use the standard Kotlin and kotlinx.serialization APIs by their real names and to spell the hash arithmetic out. Behaviour must not change: wire format, defaults, equality and hash values stay exactly as they are today.

OnlinePlayer's `serializers` table has null in every slot except 12 and 13, which hold `new k2.c_2(k2.v_2.a, 0)`. Judging by the comment and by how OnlinePlayerSerializer uses `k2.v_2.a` as its string serializer, these are probably list-of-string serializers for `researched` and `cards`. The constructor gives both fields the shared object `A1.t_2.d` when their bits are absent, and that is most likely the empty list. `equals` compares the name, avatar and both lists through `N1.i_2.a`, which is probably a null-aware equality. `hashCode` nests calls to `w.Y_2.a`, `l.j_2.a` and `A.m_2.e`. Their names say nothing about what they compute, so you have to trust the comment to know the fold order.

The issue is readability, not a wrong result. The same unclear helpers show up in OnlineRegion, OnlineGame and OnlinePlayerSerializer, so I'm changing them all the same way. In this class I'll point the table slots at `ArrayListSerializer(StringSerializer.INSTANCE)`, the defaults at `EmptyList.INSTANCE`, and the comparisons at `Intrinsics.areEqual`. Imports come from `kotlin.collections`, `kotlin.jvm.internal` and `kotlinx.serialization.internal`. The old list serializer takes a second argument, 0, which `ArrayListSerializer` has no place for. I need to confirm that the 0 selects the plain list kind and not some other collection behaviour before I drop it.

For `hashCode` I could write a small named helper that combines two hashes. But the chain is only ints, booleans, two strings and two lists, and an inline expression shows the exact order with nothing to look up. So I'll write it out in full. Start with `Integer.hashCode(slot) * 31`, add the name hash and multiply by 31. Add the avatar hash, or 0 when avatar is null. Then fold in gold, food, prestige, population, ap and score with `Integer.hashCode`, isAi and eliminated with `Boolean.hashCode`, and finally generalLevel, each step multiplying by 31 before the next add. After that come `researched` and then `cards`. The risk is misplacing one `* 31` among the nested parentheses. I'll also have to check that every old helper really was "add then multiply by 31" and not "multiply then add".

A few edge cases need care. Avatar is the only nullable field. `Intrinsics.areEqual` is null-aware, so a null avatar compares the same way as before, and the hash guard for null stays. An absent generalLevel still defaults to 1, not 0. `researched` and `cards` still share one empty instance when absent. `EmptyList` equals any other empty list, so equality between a defaulted player and one built with an explicit empty list is unchanged. Name is dereferenced directly in the hash, as it is today through the helper. That means a caller who sets the bit and passes null fails the same way as before.

Some other code has to move with this. OnlinePlayerSerializer should implement `GeneratedSerializer` and use `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. It reads entries 12 and 13 from `OnlinePlayer.serializers`, so those must stay at the same indices. OnlineRegion needs `LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE)` and `MapsKt.emptyMap()` for units. OnlineGame needs its own long hash chain written out the same way. I still need to check the rest of the project for other uses of these helpers.

Tests should pin fixed `hashCode` values for a few players captured before the change, including one with a null avatar and one built with no bits set. They should also check that `equals` and `hashCode` agree for a default-built player and one given explicit empty lists and generalLevel 1. Finally, they should round-trip a player with non-empty `researched` and `cards` through JSON, so the list serializers in slots 12 and 13 read and write the same format as before.